The ad displayer's API has been renamed. The ad calls in utcucp6, in updateUserInfo and in the segment-display path, still use the old method names. They need to follow the current displayer API so the class compiles and keeps showing the same ads and popups as it does today.

In updateUserInfo, utcucp6 calls showMessage on ServiceLocator.getAdDisplayer() when the user supports NP withdraw. Further down, it builds a config with default, tertiary and secondary text and passes it to adDisplayer.display. The displayer API now seems to be displayAd(activity, placementId) for plain placements and handleSegment(reader) for popup configs. AdGate already works this way: it moves from NetworkService's showAd and showPopup to getAdDisplayer().displayAd and handleSegment. So I rename the two calls here to match, and I leave the arguments exactly as they are.

I prefer matching the names AdGate uses over adding wrappers that keep the old names. Wrappers would leave two ways to do the same thing. I still need to check that the appConfig object is a SegmentReader, or at least a type handleSegment accepts, so the call keeps its meaning. I also need to check that no other callers still use showMessage or display. A test should confirm that each path calls the displayer once with the same activity and placement, or with the same config object.